The binder stub class `zab` is hard to read and review. Its `onTransact` and the abstract `zza`/`zba`/`zaa` hooks use parameter names like `i`, `parcel`, `parcel2` and `i2`. The system-transaction check compares against the bare literal 16777215. A couple of reads are wrapped in redundant casts, and `asBinder` holds a dead local.

I want this file cleaned up so each transaction's code, data, reply and flags are obvious at a glance. Behaviour must not change: same dispatch, same interface enforcement, same parcel reads, same results. The goal is that future work on these callbacks is easier to get right.

Right now `onTransact` switches on `$r8$classId`. Every branch does the same thing first. If the call code is above 16777215, it hands the call to `super.onTransact` and returns true if that handles it. Otherwise it enforces the interface descriptor on the incoming parcel. After that:
- Branches 0, 2, 3 and 4 delegate to `zaa`, `zba`, `zza(int, Parcel, Parcel)` or `zza(Parcel, int)`.
- Branch 1 treats `this` as a `zzy` and handles only code 1. It reads a nullable `Status`, fails with `BadParcelableException` if `dataAvail` is still positive, and then completes the pending call.
- The default branch treats `this` as a `zzh` and handles only code 2. It reads a nullable `Bundle`, does the same leftover-bytes check, and passes the bundle to `zzb`.

The names hide all of this. `i` is the transaction code, `parcel` is the incoming data, `parcel2` is the reply and `i2` is the flags. Nothing says which is which.

The number 16777215 is `IBinder.LAST_CALL_TRANSACTION`, i.e. 0x00ffffff. Using the constant says why the check exists, and the comment above the switch already describes it that way. I'll rename the parameters to the names Binder itself uses: `code`, `data`, `reply`, `flags`. I'll apply them to the abstract hooks too, so subclasses see the same meaning.

In the constructors, `i` becomes `classId` and `str` becomes `descriptor`. That matches the comment saying the attached descriptor is what `enforceInterface` checks against. The booleans `z3` and `z5` become `indexingHandled` and `reviewHandled`, named after the callback each branch serves.

There are two small cleanups that are not renames:
- The `Status` and `Bundle` reads have an outer cast around a ternary whose non-null arm is already cast. Dropping the outer cast changes neither type nor evaluation order. The `readInt` flag is still read first and `createFromParcel` still gets the same parcel.
- `asBinder` loads `$r8$classId` into a local it never uses. Removing that read has no effect.

I'm deliberately not touching a few things:
I could fold the six identical preambles into one block before the switch. That would be tidier, but it reshapes control flow in a file whose wire behaviour I only want to rename. I'll keep the structure.
- The `int i3` and `int i4` locals that read `$r8$clinit` stay. Reading a static field can trigger class initialisation, and I don't want to reason about that here.
- The constructor switch still attaches the descriptor in every branch, and the one-argument constructor still attaches nothing.

For edge cases:
- Code exactly equal to `LAST_CALL_TRANSACTION` still takes the enforce path, because the comparison stays strictly greater-than.
- A null `Status` or `Bundle`, signalled by a zero flag, is still passed through as null.
- Leftover bytes still throw with the same message.

Related files need the same treatment. The app set callback `zzo` has the identical `onTransact` shape and should get the same names and constant. It also calls `setResultOrApiException` through `ResultKt`, which is misleading, so that should point at `TaskUtil`. The safe-parcel readers and writers in the shared creator and the small parcelables go through `UnsignedKt` and `TextStreamsKt`, and should go through `SafeParcelReader` and `SafeParcelWriter`. I'd check those helpers expose the same method signatures before switching.

For tests, I'd pin down behaviour through a real Parcel round trip:
- Code 1 with a null status and with a present status on the indexing stub; code 2 with a null and a non-null bundle on the review stub.
- An extra trailing int, which must throw `BadParcelableException`.
- A non-matching code, which must return false.
- A wrong interface token, which must be rejected.
- A code above `LAST_CALL_TRANSACTION`, which must reach the base `Binder`.